The test class for the HTML test activity sets up its activity directly in field initializers. The same three setup steps (build the activity, take the instance, look up the web view) appear again inside one test that restarts the activity, and the prompt-result callback that records confirmation is also written out twice. This duplication makes the tests harder to read and easy to let drift apart. Setup should run in the usual per-test way for JUnit with Robolectric, the restart path should reuse it, and the tests' behaviour should stay exactly as it is now.

Right now the controller, activity and webView fields are filled in by field initializers. Each test still gets a fresh activity, because JUnit makes a new instance per test method, so setup happens at construction, outside the test lifecycle. The test that stores a language and reopens the activity after controller.pause().stop() repeats those three assignments by hand. The lambda that writes r.getResult() into confirmed is written out both in prompt() and in the alert test.

I'll move the setup into one method annotated with @Before, which means importing org.junit.Before, and leave the fields declared but not assigned. The restart test can then call that same method instead of copying it. That keeps one definition of "start the activity as Android would" and makes the second start identical to the first. I'll add a small helper that returns a new JsPromptResult wired to confirmed. prompt() and alertShowsToastAndIsConfirmed both use it. I considered keeping the field initializers and only pulling out a restart helper, but then the first start and the restart would still come from two places. Using @Before is the normal pattern, and setup failures show up as fixture errors rather than construction errors.

One case to watch: the restart reassigns controller, activity and webView, and the later prompt calls read those fields, so the helper has to assign the fields and not locals. The shared preferences written before the restart must still be there for the assertions on the reopened activity, and calling the same setup again shouldn't change that. The confirmed flag isn't reset by setup, and it wasn't reset before either. Nothing else in the file needs to change. The existing assertions (page kwadrat1.html, "s" and "t" from LOAD and LOADTMP, the toast text "hi", confirmed being true) should all pass as they do now.